The forgot-password screen's data binding does not carry its view model through. The setter and the binding pass refer to a view-model field that probably does not match the one the base binding class declares. The screen should show the model's loading state.

Right now setForgotPasswordVM stores the incoming ForgotPasswordVM in mViewModel, marks dirty flag 0x2L, and executeBindings copies mViewModel into a local BaseViewModel named viewModel before reading its loading ObservableBoolean. The field the ForgotPasswordBinding parent exposes is probably called viewModel, not mViewModel. If so, these references either fail to resolve or use a separate field that nothing else reads, and the loading state never reaches the views. I need to check the parent class to confirm the name. I will switch both the write and the read to the parent's viewModel field rather than adding a new field, so any code that reads the parent field sees the same object.

In executeBindings the local variable is also named viewModel. I have to qualify the read as this.viewModel, otherwise the initializer would refer to the local itself. The dirty-flag handling and the synchronized block stay as they are. A test should set a ForgotPasswordVM, run executePendingBindings, and check that flipping its loading flag updates the bound views. It should also check that the parent's viewModel field holds the instance that was set.